The compare classes report false differences for the XA and XD attributes. When both sides have a value, the getter results are compared by reference with == or !=. The values are objects, so two equal values held in separate instances count as different. Comparisons should treat equal XA and XD values as the same, so that diff results only reflect real changes.

In WebSpherePropertyCompare, the XA and XD branches first check the left and right presence flags. When both are set, the code compares getXA() and getXD() on the two WebSphereProperty objects with ==. An existing comment already notes that this tests reference identity for object values. Any two distinct but equal instances therefore fall into the else branch and are recorded as a difference. The same pattern appears in the other compare classes, such as MQBufferPoolCompare, TaskDataCompare, FilterCompare, ExchangeMailboxCompare, SelectorCompare and WebServerConfigDirectiveCompare. I'll fix them all together.

I'm using java.util.Objects.equals rather than a bare left.equals(right) because it is null-safe. A getter can probably still return null even when the has-flag is set, and a plain equals call would throw in that case. Objects.equals also treats two nulls as equal. I'll reword the misleading comment to describe value comparison. Tests should check three cases. Two equal values in different instances produce no nested result. Different values still produce one. One-sided presence still reports null beside the present value.